The odds loader no longer builds against the rest of the app. The URL helper, the odds and match data stores, the settings object and the sport and theme enums have all been reworked, but the loader still calls them the old way. Some calls now take different arguments, such as an odds type instead of company ids, or ids in a different order. The loader needs to work with these APIs again without changing what it does: the same endpoints, the same caching and the same parse order. Odds, basketball odds, odds-change detail and page loading all depend on it.

Today the loader calls into `ServerUrls`, `oddsData`, `matchData` and `settings` by names such as `getIndexCompanies`, `getOddsRefresh`, `getAllCompanyOdds`, `getOdds`, `parseInfo`, `parseScoreRows`, `parseRecordRows`, `mergeFrom` and `setCompanies`. The surrounding classes have moved to new names and shapes. For example, the match store's `loadMatches` now takes a `MatchStore` as its data source, and the league store exposes `parseMatches` and `getMatchList`. Until the loader follows, it won't compile. Its logic is sound, so I'm only aligning its call sites.

Most of this is a rename. `parseInfo` becomes `parseMatches` with the same `(arr, 2, false)` arguments. The Lq, page and change parsers map to `loadInfos`, `loadGroups` and `loadNotices`, and their update paths map to `applyInfoUpdates` and `applyGroupUpdates`. The settings update becomes `setSelectedLeagues(oddsData.getMatchList())`, still guarded by `!oddsData.isFiltered()`. In the two full-load parsers, the order matters and has to stay: parse matches, load match rows against `oddsData`, load odds rows, then prune. Pruning has to run only after both kinds of row are in `matchData`.

The real hazard is the calls whose arguments change. The refresh, all-companies and record-row paths now take `companyData.getOddsType()` instead of `getCompanyIds()`. The main odds URL becomes `getOddsUrl(dateKey, companyIds, theme, category, oddsType)`, which drops `typeKey` and reorders the rest. The two detail URLs now put `companyId` before `matchId`. Several of these are plain Strings, so the compiler won't notice if I swap `matchId` and `companyId`. I'll check each one against the new helper signatures, which I still need to look at, rather than trust positional habit.

I'm deliberately leaving the cache keys alone apart from one piece. The odds cache key still includes type, date, cache key part, category and company ids, even though `typeKey` no longer feeds the URL. Keeping it only means finer-grained entries. In `fetchOdds`, the key suffix moves from `getLqType().getValue()` to `getSport().getCode()`. That is probably the same discriminator under a new name, but I should confirm the code values stay distinct per sport so two sports don't share an entry. The lifetimes stay as they are: 300 seconds for companies, 120 for odds, 10 for change detail. The behaviour where a null change URL is still cached also stays as it is. Likewise, `fetchOdds` still indexes `strs[0]` and `strs[1]` without a length check. `fetchOddsPage` switches the theme accessor to `getCode()`.

Other pieces need the same alignment. Any other caller of the old `ServerUrls` names, and the match classes that now expose `getMatchKey` and `setTopFlag`, probably need checking. `companyData` also has to offer `getOddsType()`, and `matchData` has to offer `getSport()`; if either is missing, this work spreads into those classes.

Tests should pin down a few things. For fixed ids, each URL builder call should produce the same request the old call did, with particular attention to the reordered detail URLs and to the all-companies and refresh variants. The full-load parser should leave `matchData` and `oddsData` in the same state as before for a sample payload. `setSelectedLeagues` should be skipped when `isFiltered()` is true. The Lq cache key should differ between sports.